The ad config network model still converts into the old `AdConfigs` type and fills an `intervalTime` field that the current `AdConfig` no longer has. The model should map onto the app's current ad holder and config fields, so that the ad module compiles and configs reach `AdManager` correctly.

Today `AdsConfigsModel.toConfigs()` builds an `adconfig.AdConfigs` by mapping each entry of `ads` to an `AdConfig`, and it hardcodes `intervalTime = 0L`. The app model now keeps config state in `app.model.AdsHolder`, and `AdConfig` tracks the time of the last show as `lastShowTime`. `AdManager` is also moving to `lastShowTime`, `id`, and `totalNum - showNum`, so this mapper no longer matches the types it feeds. I alias the import, `AdsHolder as AdConfigs`, so that the return type and the constructor call stay unchanged. That keeps this change small and avoids renaming the call sites that still spell `AdConfigs`.

The field becomes `lastShowTime = 0L`, and I update the comment to match. Zero is deliberate here. In `AdManager`, `currentTimeMillis() - lastShowTime` is then large, so the interval check passes on the first load. Other callers of `toConfigs` or `adconfig.AdConfigs` probably need a look. A test should check that `toConfigs` carries over id, showNum, totalNum and interval, and sets lastShowTime to 0.